The deposit screen is out of step with the rest of the client. Its amount, new-card and payment-type sections look up their views with layout identifiers, so they find the wrong views or nothing at all. It still uses old names for the network response's error fields, the user's id, the session or device id, the rooted-device check and a JSON helper. The offer, submit, transition and network handlers now live in their own classes and cannot reach the screen's state. The screen should compile and behave correctly again: offers shown, cards chosen, deposits submitted, errors reported.

Today the three holder classes, AmountHolder, NewVisaHolder and PaymentTypeHolder, resolve every child view through getLanravoResources().getLayoutId(...) and pass the result to findViewById. A layout identifier is the wrong kind of id for a view lookup. At best findViewById returns null, and the first setText or setOnClickListener call, such as newVisaButton.setOnClickListener in PaymentTypeHolder, crashes. At worst it returns an unrelated view. The resources helper has a view-id lookup, getViewId, and that is the one these names need. The fix is a straight swap of the lookup and leaves the names themselves alone.

The rest of the screen refers to members that no longer match the types it uses. handleDepositError reads response.errorCode and response.errorDetails, but NetworkResponse exposes code and message. The other callbacks already use those names, for example handleErrorResponse(response.code, response.message, ...). fillPayPalRequest reads getUser2().id where the user's field is userId. It builds the first part of customData from getSession().getUserId(), which I am replacing with getLanravoResources().getDeviceId(). The rooted check becomes Analytics.isDeviceRooted(). The offer loop calls Analytics.getJsonObject(array, index), but JSONArray.optJSONObject(index) does the same job without a helper and gives null for a missing or non-object entry. The existing null check on offerObject already covers that case. I leave the order of fields in customData unchanged, device id then a comma then the user id, so whatever reads it on the other side sees the same layout. I should still check that the consumer expects the device id there.

The bigger need is access. The offer spinner listener, the submit click handler, the four view-transition listeners and the two network callbacks are now standalone classes in the com.lanravo package. They need the activity's offers, selected offer, holders, amount list and details containers, payment mode, pending request id, remember checkbox, stored-payment flag, and the device collection fields merchantId, collectorUrl and sessionId. I could widen each field to public, or move the classes back in as inner classes. I prefer static accessors that take the activity as their first argument. Static helpers such as handleDepositError, fillPayPalRequest and startDeviceCollection already follow that pattern, and it keeps the fields private. enableSubmit folds in both branches: enabled goes through enableSubmitState, and disabled turns off submitButton and shows submitOverlay. showPaymentSelect hides visaExistingView and shows paymentSelectView. buildRequest delegates to buildRequestParams.

There are a few edge cases to handle. getOffers returns the live list rather than a copy, because DepositOffersCallback hands it to parseOffers to fill in place. setDeviceCollection may receive nulls, since the callback reads merchantId, collectorUrl and sessionId with a null default. startDeviceCollection passes sessionId to collector.collect and puts it into depositRequest.params, so I need to check how both behave with a null. getSelectedOffer can be null, and SubmitClickListener2 returns early in that case.

Other things have to line up with this. The holder classes must be reachable from com.lanravo, because DefaultTransitionEndListener and OfferSelectionListener refer to DepositActivity.AmountHolder and its fields. showNewVisa and hideNewVisa on NewVisaHolder must also be callable from there. launchCashPin, onStoredPaymentLoaded, parseOffers and showDepositSuccess are called the same way by the new classes, so they probably need to be public static too.

A test should check that each holder finds non-null views for its ids and that the new-card button gets its click listener. It should check that a failed deposit response shows the dialog with response.code and response.message. It should confirm that customData is the device id, a comma, then the user's userId. It should show that a null entry in the offers array is skipped. Finally, it should check that the accessors return the same live objects the activity holds, especially the offers list after parseOffers fills it.